The pull-to-refresh list on the fund detail page doesn't reliably keep a drag that starts on it. The page's scroll view can take the gesture, which makes pulling to refresh or scrolling the list unreliable. A drag on the list should stay with the list.

MyPullToRefresh overrides only onInterceptTouchEvent, and today that override is a native method. Its behaviour is opaque from Java and can't be relied on to keep a gesture inside the list. The surrounding FundDetailScrollView decides whether to steal a drag in its own onInterceptTouchEvent. So the list needs to tell its parent, early in the event stream, not to intercept. I'll make the method plain Java. It calls getParent().requestDisallowInterceptTouchEvent(true) on every event and then returns the superclass decision. That way PullToRefreshListView's own pull handling is untouched. ConfigLineChart gets the same treatment, which keeps the two consistent.

The scroll view also gains a Java check that leaves drags over the list to the list. The disallow request covers the case where that check alone isn't enough. One edge case is getParent() returning null if the view is detached, so I should probably take a look at whether that can happen during a touch. A test should check that a vertical drag starting on the list scrolls the list or triggers refresh, and does not scroll the page.